The boolean parameter of `RoundProgressView.setProgress` is named `antiAnimation`, but passing true turns animation on, not off. Callers and readers can easily pass the wrong value. The parameter name and its doc comment should say plainly that true means the change is animated.

In `setProgress`, the first argument is called `antiAnimation`. The method cancels any running animator, clamps the target to min..max, and returns early if the clamped value is effectively equal to the current progress. Only then, when the flag is true, does it animate, with a duration scaled by the share of the range covered. So the name says the opposite of what the flag does. The Javadoc repeats the misleading name. I'm renaming the parameter to `animated` and updating the comment. I'm not inverting the meaning, because that would silently flip the behaviour for every existing caller.

This is a rename only. The signature's type and order stay the same, so callers compile unchanged. Java call sites pass booleans by position, so none need editing. I'll still check whether any caller's surrounding comments mention `antiAnimation`. Nearby views get similar tidying, with clearer names like `cornerRadius`, `icon` and `ball`. There is no behaviour to pin down in a new test, but an existing test that calls `setProgress(true, …)` should still see an animated change.